The traffic radar stops running soon after it is switched on or restored after a reboot, because it is handed off as queued background work that ends once handled. The radar should keep running until it is turned off or stops itself.

Today SyncBackgroundServiceDeviceStartupReceiver.startLocationService hands the start intent to LocationBackgroundService.enqueue. Queued work for a JobIntentService ends the service once onHandleWork returns, so a radar that has to keep tracking location dies right after it starts. The test device models this too: once queued work is done it ends the service. I start it with context.startService instead, so the service lives until stopLocationService stops it or it stops itself. I keep the class a JobIntentService for other work where that still fits. Only the radar's start goes through startService.

The tests have to follow. The boot test in AlarmTest currently waits for a pending job for LocationBackgroundService in the JobScheduler. That no longer happens, so I drop the JobInfo and JobScheduler imports. After the boot broadcast I idle the main looper so the receiver runs, then assert through the shared started helper, which replaces workEnqueuedFor, that the service was started. The alarm check stays.